Mortar scopes can tie an RxJava Observable subscription to a scope's lifetime, but a Single cannot be handled the same way. Callers such as the configure item screen, which load one-shot results, need a Single subscription that is disposed automatically when the scope exits.

Today the file has `Observable<T>.subscribeWith(scope, onNext)`. It subscribes `onNext` and hands the resulting `Disposable` to `disposeOnExit(scope)`, so the subscription ends when the `MortarScope` exits. Nothing equivalent exists for `Single`. A presenter that gets a one-shot result, as the configure item screen probably does for things like employee or tax lookups, would have to dispose by hand or convert the Single with `toObservable()` before calling the existing helper. Both are noisy and easy to get wrong.

I'll add a `Single<T>.subscribeWith(scope, onSuccess)` overload that follows the Observable version exactly: subscribe `onSuccess`, then `disposeOnExit(scope)`. This needs an import of `io.reactivex.Single`. Keeping the same name lets call sites read the same for both stream types. Resolution is by receiver type, so it doesn't clash with the Observable overload or the `@JvmName("subscribeWithOf")` variant that follows. Errors behave as they do in the Observable helper: no error handler is passed. A test should check that `onSuccess` is called when the Single succeeds, and that destroying the scope before it succeeds disposes the subscription, so `onSuccess` is never called.